In the alarm output rules settings screen, the field holding the IO selection dialog and the local builder in showIodialog are both named after an "edit scene" dialog, which is unrelated and looks copied from another screen. Anyone reading the click handler or the dialog setup is misled about what the dialog does. The dialog should be named for what it is, the IO dialog, including in the comment beside the tv_sure handler. This is a pure readability cleanup, and behaviour should stay exactly the same.

Right now showIodialog creates an AlertDialog.Builder in a local called editSceneDialog. It inflates setting_alarm_rules_dialog, wires tv_bic, tv_sure and the other views to m_onClickListener, then creates the dialog and stores it in the field m_editSceneDialog. It sets the view, turns off cancel on touch outside, and shows it. In the listener, the tv_sure case dismisses m_editSceneDialog. The comment there already says tv_sure closes the IO dialog, so the "edit scene" name contradicts the code's own explanation. It also hides the fact that this field only holds the IO selector.

I'll rename the field to m_ioDialog. I'll rename the local to builder, because it is a Builder and not a dialog, and the old name blurred that. The comment needs its field reference updated too. I'm keeping this a rename only. I could also guard the dismiss against a null field, but the comment notes the field is set only once showIodialog has run, and tv_sure lives in the view that method inflates. Adding a null check would change behaviour, which is outside this cleanup. The field is private, so nothing outside this class can reference it.

Nothing else should need to change. All uses of the field are within the onClick handler and showIodialog, and I'll search the class to confirm no other method touches m_editSceneDialog. There is no behavioural test to add. The check is that the class compiles, the dialog still opens with its three IO labels, and tapping tv_sure still closes it.